The small class that carries a geometry operand, a kind code plus an integer payload, is called Token2. The name says nothing about what it holds. Code that reads or writes custom shape handles, VML handle positions, coordinate pairs and cell anchors all passes these values around, and readers have to open the class to learn what a Token2 is. I want it renamed to something that describes its role as an operand in shape geometry, with every use and every comment that mentions it updated. Behaviour must stay exactly the same.

Today Token2 holds a kind and a payload. It has three constructors: a default one that gives (0, 0), a single-code one that maps raw codes onto kinds 1 to 5, and a kind-plus-payload one. In CustomShapeReader, toHandleValue returns it for the left, top, right and bottom keywords, for "?name" equation references, for "$n" modifier references and for plain scaled numbers. VmlImporter.parseCoordinateRef builds one from VML handle strings. EnhancedGeometryWriter formats one back out through formatOperand and formatCoordinatePair. CoordPair stores two of them, StyleFlags keeps startCell and endCell as Token2, and ArrayRecord fills those fields through the single-code constructor. The meaning of each kind is spread across comments in these places, and the type name adds nothing.

I'll rename the class itself to GeometryOperand rather than add a wrapper or subclass. Java has no type alias, so any bridging type would leave two names for one concept. The class is package-private in com.solteto.writer, so the rename stays inside that package. I'll touch every declaration, constructor call, field type and parameter type. I also need to fix the comments that name the type: the note in toHandleValue about the default value for an unparsable number, the comment in parseCoordinateRef about the first constructor argument, and the javadoc on intValue describing the round trip. Other files in the package probably use it too. I'll have the compiler find them, and I still need to check for any string or reflective reference to the old name.

Nothing about kinds, payloads or scaling changes. Tests should still pin that down. toHandleValue with "left" and dir true should give kind 1 and payload 0. A "$n" value should give kind 5 with n, and an unparsable number should give kind 0 and payload 0. Constructing with a single code and calling intValue should return the same code, as its javadoc states. parseCoordinateRef should still map "topLeft" to kind 1, "@n" to kind 4 and "#n" to kind 5.